The favourites delete test forces the list to re-lay out mid-delete by driving measure and layout by hand. That does not resemble anything a user does. The test should reproduce the real trigger instead: touching the screen after choosing "删除该项" with the keys. It should still check that the list ends up empty and the ScrollView01 view is visible.

Today, in FavoritesActivityTest, after performItemClick on the "删除该项" choice, the test calls requestLayout and then measure and layout with the list's current size. This rebuilds the rows while the delete thread is still running. It shows that a layout pass during the delete is handled. But it is an artificial stimulus, and it needs the MeasureSpec import only for that purpose. What a user actually does is make the choice with the keys and then touch the screen. The ListView's response to leaving or entering touch mode is probably to lay its rows out again.

I'll replace the manual measure and layout with list.onTouchModeChanged(true) and drop the unused MeasureSpec import. It still triggers a re-layout of the rows before the delete finishes, but it does so through the path a user reaches. I'm assuming onTouchModeChanged(true) really does request a layout; that still needs a check. The rest of the test stays as it is: idleUntil waits for the adapter count to reach 0, then the test asserts the count is 0 and that ScrollView01 is VISIBLE.